There is no test for an owner cancelling a driver order that is still waiting to be loaded. I want one that checks three things: the cancel dialog requires a reason, the order moves into the pending-cancel state once a reason is given, and the detail screen then says the driver's agreement is awaited.

The existing tests in this class work off seeded kwdOrder rows, such as order 3001. None of them cover the owner-side cancel path for an order that is awaiting loading. Reusing 3001 directly is risky because other tests probably depend on its state. So I copy it into a fresh map, give it its own orderId of 3901 and a distinct cargoName of 木材, set orderStateCode and unLockStateCode to "3", and insert it at the front of the table. That way the new test can find it by tapping the cargo name under the wait-load tab without disturbing shared fixtures.

The test should pin three behaviours. Tapping 确定取消 with an empty reason shows the toast 请填写取消原因 and does not proceed. After typing into et_input and confirming, the same map instance has orderStateCode "-3". This works because the fake db probably mutates the stored object in place, and I should confirm that. Finally, tv_sub_contract_order_state reads 等待司机同意取消.